The overlay-permission prompt depends on an in-house runtime helper (app.runtime.Checks) and on unclearly named methods (W1, u1, N1). This does not line up with the standard AndroidX dialog-fragment and Kotlin runtime APIs that the rest of the lock module is moving to. The dialog should build, show, and open the app's overlay settings screen through the standard library calls, with unchanged behaviour.

Right now the dialog builds an AlertDialog in a method named W1. It gets its context from u1(), and when the user taps the positive button it launches the overlay settings intent through N1. It also calls Checks.checkParameter and Checks.concat. Those names are unclear. They probably stand for DialogFragment's onCreateDialog, requireContext and startActivity. If that is right, they will not bind once BaseDialogFragment and its callers use the normal AndroidX API. OverlayPermission is switching to FragmentManager and show(...), so this class has to match. I'll rename the override to onCreateDialog, use requireContext() for the builder and this$0.startActivity(intent) in the click handler. The Checks calls become Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, the same swap being made in LockLauncher and the navigation args classes. Then the app.runtime.Checks import can go.

Behaviour should not change. The title, message and button strings stay the same. The URI is still "package:" plus the app package name. Any exception from starting the activity is still caught and printed, and the negative button still only dismisses. requireContext() throws if the fragment is detached, but onCreateDialog only runs while it is attached.

A test should check three things. Showing the dialog through a FragmentManager displays the expected title and message. The positive button fires ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. The negative button only dismisses.